Several identifiers across the news-arrival and rush-list code are misspelled or misleading. Examples are a countdown parameter called `minuteTex`, a view getter whose name says pushed page but which returns the cut line, and comments pointing at the wrong setup method. The names should say what they hold so the code is easier to follow, with no change in behaviour.

In `updateCountdown` of `RecEveryRushingListAdapterTest`, the minute field is passed in as `minuteTex`, while its siblings are `hourText` and `secondText`. It is a typo, and it makes the signature look inconsistent. The parameter is private to the method and used in one place, where it receives `NumberFormatter.formatTimeUnit(minute)`. Renaming it to `minuteText` touches only the signature and that one call. Callers pass arguments by position, so none of them change.

This is part of a broader naming cleanup. `getPushedPageView` becomes `getCutLine` in the `NewsArrivalView` interface and in its fragment implementation, because it returns `IndexTodayNewsFragment.getCutLine()`. Any other callers of the old getter probably need updating too, and I still need to check for them. In `IndexTodayNewsFragment`, `linearTitleTodayRec` is bound to the search title, and `cidSpTime` holds a push cid, so both get names that match. Stale comments that mention `initViews` get corrected as well. Behaviour is unchanged, so there is nothing new for a test to check beyond the code still compiling and existing tests still passing.